The list screens that use LoadMoreRecyclerView disagree on what the listener callbacks are called. The suggestion screens use refresh() and loadMore(), the hot-sale screen uses refreshData() and loadNextPage(), and the account search uses startSearch() and loadNextPage(). The loan list uses onRefresh() for loading the next page and reload() for starting over. The call that tells the view a page has finished is also spelled finishLoadMore in some places and notifyMoreFinished in others. Every screen should follow one naming scheme, so that a screen's "refresh" and "load more" mean the same thing everywhere and new screens are easier to write and review.

In this activity the listener contract from LoadMoreRecyclerView is met by refresh() and loadMore(). refresh() is guarded by refreshFlag, clears the list and disables auto load-more before it asks for page 1. It is called once in onCreate, before the receiver is registered, and again from refreshReceiver whenever the "action.refresh.suggestion.list" broadcast arrives. loadMore() posts a request 1000 ms later. When a later page returns, the response handler calls rvList.finishLoadMore(true) or finishLoadMore(false), depending on whether the page had data. The behaviour is fine. The problem is the names: each screen has its own, and in LoanListActivity onRefresh actually means "next page", which makes it easy to misread.

I am settling on a single vocabulary across the shared listener interface and the view. onRefresh starts over from page 1, onLoadMore fetches the next page, and notifyMoreFinish(hasMore) ends a load-more. The names are all that change. Adding aliases or default methods that forward the old names would leave the confusion in place, so I am not doing that. In this file, refresh() and loadMore() become onRefresh() and onLoadMore(). The direct calls in onCreate and in the receiver, plus the refreshFlag doc comment, have to follow. Both finishLoadMore calls become notifyMoreFinish with the same boolean.

Every implementer has to change at the same moment or the build breaks: HotSaleMainActivity, SuggestionDetailActivity, SeachPassAccountActivity, LoanListActivity, LoanHistoryActivity, and probably others. LoanListActivity is the tricky one. Its old onRefresh body, the 500 ms next-page load, has to move to onLoadMore, and reload becomes onRefresh. Some screens also implement SwipyRefreshLayout.OnRefreshListener, so any onRefresh signature overlap there still needs a look. A test should confirm that the guard still skips overlapping page-1 loads, that onLoadMore still fires after its delay, and that notifyMoreFinish gets the same has-more value as before.